Sharing a PNG is implemented twice, once in GalleryFragmnet's share menu item and once in ImageFragment after it saves an image. Both build the same chooser intent by hand. This should live in one place so the two screens can't drift apart when sharing changes.

Both GalleryFragmnet and ImageFragment create an ACTION_SEND intent, put Uri.fromFile of the file as EXTRA_STREAM, set the type to "image/png", and start a chooser titled "Share Image With". UtilitiesFunctions already holds shared static helpers such as getScaledBitmap, so I'll put a static method there that takes the calling support Fragment and the File. The chooser is still started through fragment.startActivity, so each caller behaves exactly as before. I'm passing a File rather than a path string because ImageFragment already has a File in hand and the gallery can wrap v.getTag().toString() itself.

Once the helper exists, both fragments drop their now-unused Intent and Uri imports. The gallery code runs inside an anonymous menu listener, so it has to pass GalleryFragmnet.this. The error path in ImageFragment, which shows a Toast and returns, stays ahead of the share call. A test should check that the chooser wraps an ACTION_SEND intent with type image/png and the file's Uri as the stream.